The settings page controller spells out the full package path every time it creates a JavaFX label (javafx.scene.control.Label) and when it schedules the dialog (javafx.application.Platform.runLater). This happens throughout the message-box helper and the add and edit dialogs for teachers and subjects. The long names make these dialog-building methods noisy and inconsistent with how the rest of the class refers to JavaFX types like TextField, GridPane and JFXButton. Clean this up so the class refers to these types by their short names. There should be no change in how any dialog looks or behaves.

Right now showMessageBox builds its heading, its body label and the spacer labels passed to content.setActions by writing javafx.scene.control.Label in full each time. It shows the dialog with javafx.application.Platform.runLater(dialog::show). The same fully qualified Label appears in teacher_adding_button_Handeller, in the teacher edit path that reads selectedUser.getName(), in mawad_adding_button_Handeller, and in the subject edit path that builds idLabel and nameLabel. Types in the same methods, like TextField, GridPane, JFXButton and ActionEvent, are already used by their simple names. So the long form stands out as needless noise.

The fix is to use Label and Platform directly wherever they appear. This is purely a readability change. Every constructor call keeps the same string argument, including the Arabic captions and the whitespace-only spacer labels " " and "      ". Every follow-up call stays the same: getStyleClass().add("dialog-title"), setWrapText(true), setMaxWidth(460) and the "dialog-message" style class. The runtime behaviour should be identical.

The one real risk is name resolution. The short names only compile if Label resolves to javafx.scene.control.Label and Platform resolves to javafx.application.Platform. I need to check the import block at the top of the class. If both are already imported, nothing else has to change. If not, I add those two single-type imports. More importantly, there may be a reason the full path was used: an import of some other Label, such as java.awt.Label or a library label type, or a wildcard import that brings one in. If that clashes, a single-type import of the JavaFX Label takes precedence over a wildcard. A clash with another single-type import would not compile, and I would have to resolve it before shortening anything. I also want to check that no other use in the class still needs a different Label. That would make the short name ambiguous to a reader even if it compiles.

I am choosing to shorten every occurrence rather than leave some in full. Mixing both forms in one class would be the worst result for readability. A local alias or helper for creating labels would add indirection for no gain. The only goal is consistency with how the class already names its other JavaFX types.

No behaviour is meant to change, so there is little for a new test to pin down beyond a clean compile. If there are existing UI or controller tests, they should still pass untouched. A quick manual check is worth doing. Open the message box with and without a cancel button, and open the add and edit dialogs for teachers and subjects. Each should show the same title style, wrapped body text and spacing between action buttons as before.